The DI factories build objects against a project-local `Scope` and `ParametersHolder` and call `resolve(...)`, then cast every result by hand. Other factories use different, unclear types and call `e(...)`. They should all build against Koin's own scope and parameter types, with typed lookups and no manual casts.

Today `AnalyticsBridgeFactory.create` takes `app.di.scope.Scope` and `app.di.params.ParametersHolder`. It builds a `StartupAction` from `scope.resolve(AppStateRepository::class, null, null)` and `scope.resolve(FirebaseAnalytics::class, null, null)`, and it casts each result with `as`. Sibling factories do the same thing through `resolve` or through unclear `jr.a_2`/`gr.a_2` types with `e(...)`. That leaves several scope abstractions side by side, and every lookup is only checked at runtime. I am switching the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and calling `scope.get(Class::class, null, null)`. The result type is then inferred from the constructor parameter it is passed to, so the casts can go.

The two null arguments stay as they are, and so do the argument order and the `StartupAction` constructor. The other factories and every caller that passes a scope into these factories need the same change. I still need to check whether `app.di.scope.Scope` has any other users before it can go. A test should confirm that a Koin module resolves `StartupAction` with the repository and analytics instances it is given.